The device profile fields have names that no longer match what they hold. The resolution preset sits in `screenWidth`, the orientation in `offsetX`, the custom width in `minWidth`, the height in `maxHeight` and the density in `minHeight`. The HDC port is in `mode`, and the capability-guide skip flag is in `autoRefresh`. This makes the code that shows, edits, copies and launches VMs hard to read and easy to get wrong. The profile fields should be named for what they actually store.

In the quick-launch card, the resolution chip reads `device.screenWidth == 0` to decide between a custom "width × height" label and a preset label. For the custom label it formats `minWidth` and `maxHeight`. It picks portrait or landscape from `offsetX == 0`. So `screenWidth` is really the resolution preset, `minWidth`/`maxHeight` are the custom width and height, and `offsetX` is the orientation. Elsewhere, `minHeight` holds density DPI, `mode` holds the HDC port, and `autoRefresh` holds the skip-capability-guide flag. I'm renaming these `DeviceProfile` fields to `resolutionPreset`, `orientation`, `width`, `height`, `densityDpi`, `hdcPort` and `skipCapabilityGuide`; `orientation`, `width`, `height` and `densityDpi` match the names `DisplayConfig` already uses. I'm not adding accessors or a wrapper type, because a straight rename keeps the change mechanical.

Every reader and writer has to move together: the editor page, the runtime manager's `DisplayConfig` construction, the VM copy task, and the `VmManager` defaults and port allocation. The JSON keys used when persisting profiles probably live in `DeviceProfile` and still need a look, so that stored VMs load unchanged. A test should pin down that a saved profile round-trips with the same preset, orientation, dimensions, density and port. It should also check that the chip still shows custom dimensions only when the preset is 0.